In ResponseReceiver, the property that holds the customer's profile is called pricingOptions, even though it is a CustomerProfile. It is filled from the contact-details and the update address/email/phone/occupation responses, and from postal-address merging. Nothing about it concerns pricing, so the name misleads anyone reading or touching this code and invites confusion with the real product options. Please rename it to something that matches what it holds. Behaviour must stay exactly the same.

Today ResponseReceiver keeps a nullable CustomerProfile in a public var named pricingOptions. The routes for ContactDetailsRequest, UpdateAddressRequest, UpdateEmailRequest, UpdatePhoneRequest and UpdateOccupationRequest each cast their response to CustomerProfile and store it there. The user-details route merges a postal address into it through replacePostalAddress, or, when it is null, starts a new profile with CustomerProfile.fromPostalAddress. release() sets it back to null. The name probably comes from copying an earlier route. It reads as though it relates to options, the List<ProductInfo>, which makes the code easy to misread.

I'm renaming the property to customerProfile, matching its type and the naming of the other fields, such as contactDetails and userDetails. I'm not adding an alias or a deprecated getter for the old name. A second name for the same state would keep the confusion alive, and a plain rename keeps the change mechanical. Every write in the route lambdas, the merge in the user-details route, the declaration and the reset in release() move to the new name. The merge keeps its exact shape. When userDetails has no postal address, the let block is skipped and the profile is left untouched.

The var is public, so other classes probably read receiver.pricingOptions. I still need to search the project for those reads and update them along with any test references, or the build breaks. The compiler will catch any I miss. A test should pin down three things: the update routes populate customerProfile, a user-details postal address either replaces the address on an existing profile or creates a new one, and release() clears the profile.